The externalization editor frames for the JDBC journal, store and table services still refer to the old DB2-specific service classes in com.ibm.dse.services.jdbc (Db2Journal, Db2Store, Db2Table). Those services are now generic JDBC classes. As it stands, the views are tied to the DB2 names and will not compile or work against the current service package. The journal editor should open, display and edit a JDBC journal object exactly as it did before: name, auto-commit, schema name and the key-to-data-name columns table, with each edit written back at once.

Today the journal view imports com.ibm.dse.services.jdbc.Db2Journal, and every place that reaches past the Externalizable interface casts to it. That covers changedAutocommit, changedSchemaName, the add path that puts into getColumnsTable, clickedRemove, getDataname's lookup and the three reads in setExternalizable. The class comment and the comment in setExternalizable also name Db2Journal. The frame itself only stores an Externalizable through the superclass, so the concrete journal type matters only at these casts and the import.

The journal service class is now called JDBCJournal. Its sibling store and table classes are renamed to JDBCStore and JDBCTable in the same way, so the store and table views need the same treatment at the same time. The view code calls setAutoCommit, setSchemaName, getAutoCommit, getSchemaName and getColumnsTable. I am assuming JDBCJournal keeps those signatures and that getColumnsTable still returns a Hashtable-like object with put, get, remove and keys. I should check the service class to confirm before relying on it.

I am keeping the view class name Db2JournalView. It may be referenced by name from tool registration or the externalization framework, probably through reflection or a mapping from tag to view. Renaming it would widen the change and could break lookups I have not traced yet. The store and table views keep their Db2 class names too, so this is consistent. A compatibility subclass or alias named Db2Journal would just keep the old dependency alive, so the simplest correct move is to swap the import, the casts and the two comments.

Behaviour stays the same. setExternalizable still calls super first and then reads back through getExternalizable. An argument of the wrong type still fails at the first cast, and the comment now names JDBCJournal. The list is still emptied and refilled from the table keys, so add and remove keep the list free of duplicates. In the add path, an empty data name is still rejected. getDataname with a missing or null key still throws, and handleException still discards it, so the data name field keeps its old text. None of those quirks are part of this change.

Beyond the three views shown, I need to search the tools package and anything else for remaining imports of Db2Journal, Db2Store and Db2Table. That includes any factory or registry that instantiates these views for a given externalizable class. If such a mapping is keyed on the old service class names, it must be updated, or the journal editor will never open for a JDBCJournal.

A test should build a JDBCJournal with a name, auto-commit flag, schema name and a couple of column entries. It should pass the journal to setExternalizable and assert that the text fields, the checkbox state and the list items match. It should then exercise changedAutocommit, changedSchemaName, an add with a non-empty data name, and clickedRemove, checking that the journal object reflects each edit and that the list contains each key at most once. A second, minimal check is that the project compiles with no remaining references to the Db2-prefixed service classes.